The test support helpers for waiting on answers and waiting on a condition each carry their own copy of the same timed polling loop. The copies can drift apart, which makes tests harder to maintain. The waiting behaviour and the timeout error should be consistent across both helpers.

Right now awaitAnswers and waitFor each run their own loop. Both set a deadline 15000 ms ahead, check a condition, fail once the current time is past the deadline, and sleep 20 ms between checks. They differ in two ways. waitFor idles the main looper through shadowOf on every pass and awaitAnswers does not, because its doc says the main looper must not run meanwhile. Their failure messages also differ: "answers not in time" versus "condition not met in time". I want one private helper that takes the condition plus a Runnable to run before each pause. waitFor passes the looper idle, and awaitAnswers passes an empty lambda, so its rule against running the looper still holds. The other obvious design is to have awaitAnswers call waitFor directly, but that would idle the looper, so it is ruled out.

One side effect is that awaitAnswers now fails with the shared message "condition not met in time". The order inside the loop stays the same: check the condition, check the deadline, run the between step, then sleep. Callers such as HomeTest keep their current calls. While I am in there, I will also replace assertEquals(null, ...) with assertNull. A useful test is that awaitAnswers still returns once the counter reaches n without draining the main looper.